The service-list screen's message handler calls the fragment through short, unclear accessors (`v(...)`, `i()`) instead of the standard Fragment methods. Neighbouring handlers are moving to the AndroidX Fragment API, so this one has to match. Otherwise the code gets harder to read and may stop compiling. The screen should behave as it does now: the same list, the same fixed last row, and the same "查無資料" dialog.

Right now the handler parses the server's service list. It adds a last row with an empty URL and the `serviceTransplantSurgery` title, shows the list, logout and subtitle views, and builds a `ColoredListAdapter`. When the response body is empty or the adapter is missing or has no rows, it shows a non-cancelable "查無資料" dialog whose confirm button reloads. Along the way it reaches the title string through `fragment.v(...)` and the activity through `fragment.i()`. These are unclear names. The other handlers and listeners that work with the same fragments are switching to `getString`, `getActivity` and `getSupportFragmentManager`. I want this handler to use the same standard calls so the code stays consistent, and so it keeps compiling if those accessors go away.

The change is a straight substitution. Using `getString` for the title matters for more than looks: `MenuItemClickListener2` matches the clicked row against `getString(R.string.serviceTransplantSurgery)`, so both sides have to resolve to the same text. I keep `getActivity()` and don't switch to `requireActivity()` here, so null handling stays as it is. A test should check three things: after a good parse the last row is the transplant title with an empty URL, clicking that row starts the transplant check, and an empty body still brings up the reload dialog.